ReservationQuantityBinding's constructor does not compile: it calls the superclass constructor after running other statements, and Java requires that call to be the first statement. The class needs to build and bind its views exactly as it does today.

Today the constructor of ReservationQuantityBinding first calls r4.i_2.h(root, 5, viewIdMap) to map the views. It then casts entries 3, 2, 4 and 1 into the count text, minus and plus buttons and title text. Only after that does it call super(root, 2, null). In Java an explicit super call must be the first statement of a constructor, so this fails to compile. Nothing the super call uses depends on the lookup result. Its arguments are only root, the constant 2 and null, so the call can simply move to the top.

I'll move the super call and its comment about the two observable slots ahead of the view lookup and keep everything else as it is. That includes the view casts, the containerLayout from entry 0 and its setTag(null). I don't need a static helper that runs the lookup before super, because the super arguments don't rely on it. One thing to check is whether the PaymentQuantityBinding constructor reads fields this subclass sets later. A test should build the binding from an inflated layout and confirm the count, buttons, title and container are non-null.